The SDK's Robolectric tests each build their own loopback JSON server, write their own response code, and carry their own loops for waiting on requests and running the main looper. These loops have drifted apart: some idle the looper while waiting and some don't, and the settle counts differ. The Modbus configurator test is one of these copies. I want it to use the same server setup, reply, wait and poll-event behaviour as the other tests, so that a fix to any of these reaches every test and the Modbus test stops carrying its own version.

Right now ModbusConfiguratorTest.setUp creates an HttpServer on 127.0.0.1 port 0 by hand, registers a "/" context and starts it. The handler records method, raw path and body into seen, then writes a JSON answer: an error body with status 400 when refuse is set, otherwise an execId with status 200. It sets Content-Type and writes the bytes itself. awaitRequests sleeps until seen reaches the count or 10 s pass, without idling the looper during that wait. It then idles the main looper 30 times with a 10 ms sleep between each. poll passes the events to InitParserManager.processPollRequest and idles once. NetatmoConfiguratorTest and PlaceOperationsTest hold near-copies of all of this, with a settle count of 20 instead of 30.

I'm moving these pieces into a shared LoopbackServer helper in com.drarefen.epos. It has start(handler), reply(exchange, status, answer), runLooperUntil, awaitItems(list, count) and poll(events). In this test the handler keeps its own recording and its choice of answer, and only the writing of the response moves to reply, with the same status choice. The refuse behaviour therefore stays the same. I'm putting the helper in a plain shared class, not a base test class. The tests sit in different packages and have different setup, so static calls fit them better than inheritance.

One behaviour change matters. awaitItems idles the looper while it waits, not only after. The Modbus wait used to only sleep, so callbacks on the main thread now run sooner. That shouldn't affect the assertions, since the full 30-pass settle still follows. The 10 s cap still applies. Once the helper is in use, the InitParserManager, OutputStream and InetSocketAddress imports can go. Looper, shadowOf and Collections may still be used elsewhere in this file, so I need to check before removing them.

No new test is needed. The existing Modbus tests should pass unchanged. They already check the recorded method, path and body strings, the execId answers, and the refused path with its 400 error reaching the listeners. Those checks show the helper matches the old inline behaviour.